On newer kernels the memory monitor reports wrong used-memory figures. /proc/meminfo there lists MemAvailable as the third line, but the monitor assumes the first four lines are always MemTotal, MemFree, Buffers and Cached, in that order. So it reads MemAvailable as Buffers and Buffers as Cached. The monitor should find each of these fields by name, whatever lines sit between them, so the reported usage is right on old and new kernels alike. There should also be a way to test it against a sample meminfo reading.

Today collectMemoryInfo opens "/proc/meminfo" and calls readLine four times, assigning the lines to MemTotal, MemFree, Buffers and Cached purely by position. On kernels that insert MemAvailable after MemFree, Buffers receives the MemAvailable line and Cached receives the Buffers line. The later split still finds a number at index 1, so nothing fails, but used memory comes out wrong. Reading a fixed extra line would only fit one kernel layout. Instead I loop over every line and keep the one whose prefix matches "MemTotal:", "MemFree:", "Buffers:" or "Cached:". The trailing colon is not what keeps "SwapCached:" from matching "Cached:". startsWith already excludes it, but the colon also keeps prefixes like "CachedX" out.

If a field is absent, its variable stays null and the split that follows will fail. I need to check what the surrounding catch does with that, so a missing field does not crash the monitor. To make this testable, I am replacing the hard-coded path with a package-visible static that a test can point at a fixture file. CpuMonitor gets the same treatment for /proc/stat.

The clean-timestamp lookup currently calls getPreferences() on ServiceLocator.instance. The other callers use getPreferenceStore(), so I am switching this one to match. I still need to check that getLong exists there with the same signature.

A test should write a meminfo sample with MemAvailable in third place and assert that the figures come from the named lines. It should also cover the older four-line layout, and it should check that SwapCached is not taken as Cached.